The token refresh on the password-setting screen still goes through the old continuation-style call, with its trailing null argument and an unclear `i` method for errors. Other screens have moved to the suspend-based token refresh. This screen should do the same. Its outcome should reach observers correctly even when the refresh finishes off the main thread.

Right now `tokenRefreshCoroutine` calls `sessionRepository.execWithComplete` with `RefreshTokenContinuation(sessionRepository, null)`. On success it writes the value into `loginResult` through `setValue`, behind an unchecked cast to `r_2<Any?>`. On failure it hands the error to `mutableError.i`. That wiring predates the suspend style the other callers now use: `execWithResult` paired with `TokenRefreshCoroutine(...).tokenRefresh`. Because this runs inside a suspend function, `setValue` may be reached off the main thread, and it only works on the main thread. What `i` does is unclear, so I would rather use the standard `postValue`.

So I will switch to `execWithResult` and pass `TokenRefreshCoroutine(sessionRepository)::tokenRefresh`. A function reference fits here instead of a lambda because the call is exactly that one method. Both branches will use `postValue`. The `Result2.Success` and `Result2.Failure` branches and the cast stay as they are. One thing to keep in mind is that `postValue` coalesces: rapid repeated posts deliver only the last value. The view model's `loginResult` and `mutableError` properties probably need a look to confirm their types line up. A test should check that success posts the value to `loginResult`, that failure posts the error to `mutableError`, and that both work when the coroutine runs on a background dispatcher.